The product table model no longer lines up with the category filter and timer it depends on. Their method names have changed, so its calls to read a filter's category value and to finish off the timer at shutdown no longer match. The product table should build and behave as before: category filtering keeps matching products, and the timer is still wrapped up on teardown.

In two places the model walks the category filter to decide whether a product matches. One is the single-product check, the other is the loop that rebuilds productRows and barcode rows. Both compare productSource.getCategoryValue against categoryFilter.getCategoryAt(index). The filter model now implements TerminalGroup with a renamed accessor set, and getRecord returns the Value2 record for an index. So I point both comparisons at getRecord and keep compareTo(...) == 0 as the match test. The surrounding try blocks, the break on first match and the IndexRange handling stay as they are. I rename rather than add a compatibility alias because the filter model already renamed everything consistently, and an alias would keep two names alive.

At teardown, when the timer is non-null, the model calls timer.release() and then sets timer to null. That becomes timer.save(). I still need to check whether save really does the same cleanup, or whether it persists state and leaves resources open. A test should pin down that a product whose category value equals a filter record is kept and one that differs is dropped, and that teardown runs with a live timer and a null one.